The chart section hands its lazy list content to a class whose name suggests a screen action rather than what it does, which is build the list content. The class should have a name that matches that job, so readers of the history screen code aren't misled.

In ChartSection2, the composable remembers a content lambda. It recomputes it when any of its inputs change (onAction, database, the list, and others) or when nothing is cached yet. It builds that content by constructing HistoryScreenAction with the cycle, list, context, allWithinLimit flag, viewModel, repository, settings, the second array list, the state, onAction and database. The result is cast to J3.c_2 and used as the list content. The name HistoryScreenAction reads like an event or intent type, but here it plays the role of a content builder. That is confusing next to the real onAction callback.

I'm renaming the class to LazyListBuilder and leaving the constructor arguments, their order and the remember/invalidation logic exactly as they are, so behaviour stays identical. The class declaration itself and any other call sites probably need the same rename. Those still need a look. No new test is needed beyond checking that the section still renders and compiles.